The cloud config code is hard to read because several local names mislead. In the refresh check, the update interval in milliseconds is called `CacheDuration`, and one local uses snake_case. A request variable named `advid` actually holds the app id, and loop variables are called `tmp`. The manager also exposes a public static accessor only to reach its own storage. I want clearer, conventional names and no needless accessor, with no change in behaviour.

`isRefreshNeeded` reads the "cache_data_time" preference into `cache_data_time` and subtracts it from the current time. It multiplies `CloudConfig.getUpdateInterval()` by 1000 into a variable named `CacheDuration`. It returns true only when the elapsed interval is strictly greater. That name is both capitalised like a type and wrong: the value is the update interval in milliseconds, and the debug log already labels it "UpdateInterval". I'll rename the two locals to `cacheDataTime` and `updateIntervalMillis`. The comparison, log text and return value stay exactly as they are.

In `init`, the anonymous task calls the static `getStorage(CloudManager.this)` only to read the manager's own `storage` field. The inner class can reference `storage` directly, so the static helper has no purpose there. It is public, though, so before deleting it I need to search the project for other callers and rewrite any I find. I'm only deleting it, not replacing it with an instance getter. In `CloudConfig`, `tmp` becomes `layer` in the three layer-matching loops. In `CloudRequest`, `advid` becomes `appId`, since it comes from `AppInfoUtil.getAppId`. The log messages keep the same text with the same value prefixed. Nothing here should alter behaviour. A test should confirm that `isRefreshNeeded` still returns false when the elapsed time equals the interval and true just past it, and that `init` still loads the store.